Sprite still derives from the old Actor base class and reads its horizontal speed as velocityX. Other actor classes are moving to the newer base hierarchy. Sprite should follow them so it builds against the same base, and its spin must keep working exactly as before.

Sprite extends Actor, and spin() reads this.velocityX to choose the turning direction. It adds 0.5 per call, signed by horizontal travel, and treats zero velocity as positive. Missile, Chaser and SwingScene now extend Actor2, and Player's drawAim takes an Actor2 and reads actor.vx. So Sprite has to move to Actor2 as well. The velocity field on that base is vx, which means the read in spin() changes name. It should not change meaning.

I keep the comparison as "< 0.0D ? -1 : 1", so zero velocity still spins in the positive direction. Anything else in Sprite that touches old Actor members, such as position or lifecycle calls, still needs checking against Actor2; SwingScene, for example, now calls remove() rather than finish(). A test should check that spinAngle rises by 0.5 when vx is 0 or positive and falls by 0.5 when it is negative.